The window log handler adds entries to its Swing list on whatever thread happens to log. Logging from a worker thread then touches the list off the event dispatch thread, which Swing does not allow. Any thread should be able to log, and the list should update correctly.

Today handleLog runs on the calling thread. If the entry's level rank is above levelThreshold, it goes straight into logEntries, which backs the JList. A Logger calls its handlers synchronously on the thread that logs, so background threads end up mutating Swing state. Making every caller log only from the event thread isn't realistic. I don't want to synchronize the model either, because Swing components are not thread-safe regardless. The simplest fix is at the top of handleLog: if we are not on the event dispatch thread, pass the same call to SwingUtilities.invokeLater and return. On the event thread the method runs as it does now. I use invokeLater rather than invokeAndWait so a logging thread never blocks, and so there is no deadlock risk if it holds a lock the event thread needs.

The cost is that entries now appear asynchronously. Tests that read the model right after logging could miss them. The test's rows() helper should read the model inside SwingUtilities.invokeAndWait. That runs after the queued adds and reads on the right thread. The tests should confirm that entries logged from the test thread still show up, and that entries at or below the threshold are still dropped.